StateHolder13 types its job and its callbacks with project-local wrapper types: LaunchedJob, ValueFunction and SuspendFunction2. These do not line up with the Kotlin coroutine and function types the rest of the code now uses. The holder should expose the standard types so callers can pass and read them without adapters or casts.

StateHolder13 stores collectJob as a LaunchedJob. It takes reducer as a ValueFunction and handler as a SuspendFunction2, and getReducer returns a ValueFunction. Neighbouring code such as SettingsPanelContent, PopupAnimations and ComposeHelpers3 is moving to kotlin.jvm.functions.Function1/Function2. So this holder's signatures would no longer match what callers hand it. I retype the fields, the constructor parameters and getReducer to Function1 and Function2, make collectJob a kotlinx.coroutines.Job, and add the imports. I am not wrapping or bridging the old types, because that would keep two parallel vocabularies alive.

Other places still need checking. StateHolderContract probably declares getReducer, and if so it must return Function1 too or the override breaks. Every site that constructs StateHolder13 or assigns collectJob has to supply the new types. Any remaining casts to ValueFunction or SuspendFunction2 must go. A compile of the module is the main check. A test should confirm that getReducer returns the same reducer passed to the constructor.